The RecyclerView field in GifActivity is named `recyclerViewri`. The suffix means nothing and makes the code harder to read. Hukamnama has the same field with the same unclear name. I want a plain, descriptive name in both activities so the field's purpose is obvious at a glance and the two screens read consistently. The app should behave exactly as it does today.

Right now GifActivity keeps its list in a field called `recyclerViewri`. In onCreate it binds the field to `R.id.recyclerView3` and sets fixed size and a reversed, stack-from-end LinearLayoutManager. In the data listener it sets a new AdapterGifs on the field on every update. The "ri" suffix is unclear and adds nothing. The field is just the activity's one RecyclerView, so I'm renaming it to `recyclerView`. This is a pure rename, and every use has to follow: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager and the setAdapter call inside the listener.

I'm keeping the layout id `recyclerView3` as it is. Renaming it would mean touching the XML layout and adds risk with no benefit to readability here. The field is private, so no other class should refer to it, though a quick search for the old name is still worth doing. Hukamnama has the identical pattern with `recyclerView2`, so I'll apply the same rename there for consistency. There's no behavioural change to test. The check is that both activities compile and still show their lists, newest items first.